The chip-list composables (color chips, floor chips, store chips and the chip container) and their restart lambdas take their items as an ItemList3, an unclear in-house list type. They should take a standard immutable list instead, so the parameters follow one list contract across the filter bottom sheet. Behaviour must not change.

Right now ColorChipList keeps its items in an ItemList3 field. Its constructor takes one, and invoke casts it to ItemList3<ColorChip> to loop over the chips. Each chip's label is looked up from chip.resId. The sibling lambdas do the same: FloorChipList, ChipListContent, ChipsContainerContentLambda, ComposableContentHolder, SearchResultListUpdater2 and LazyListComposableLambda. Passing ImmutableList from kotlinx.collections.immutable gives one well-known, read-only contract. It also lets the compose side treat these arguments as stable. I am retyping every holder together so the constructors still line up with their callers. Adding conversions at each call site would only spread ItemList3 further.

The loop body and the constructor argument order stay as they are. This class has no movable group, so remembered handlers still match by position, unlike ChipsContainerContentLambda, and that behaviour is unchanged. The call sites that build these lambdas still need a look, to make sure they now pass ImmutableList values. A test should render each list with the same items and check that the chips, their order, the labels and the click callbacks are the same as before. It should also check that an empty list draws no chips.